The binding classes compare and notify using bare numeric variable ids such as 4, 22 and 27. When BR ids are regenerated or reordered, these numbers silently point at the wrong variable and bindings stop updating. Each binding should follow whatever id BR assigns to its variable.

Right now ViewSeedInfoBindingImpl has the literal 4 in two places. setVariable only accepts a SeedInfoModel when variableId equals 4, and setData calls notifyPropertyChanged(4). The number is meant to be BR.data, but nothing enforces that. If the BR table changes, the binding rejects the real data id with false and notifies on an unrelated property. The same pattern appears across many *BindingImpl classes: 4 for data, 22 for size, 27 for statusCode.

I'll use com.app.bloomengine.BR.data fully qualified here, so this file needs no new import. Other files can import BR instead, and both forms are fine. I'll leave the dirty-flag bits alone. Here data uses 0x2 because 0x1 belongs to include6, and those bits are independent of BR ids. Other bindings that still use literal ids need the same treatment, and comments that mention "4" or "27" probably should be reworded. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false.